When I type in the friends search box, the filtered results are computed and put in the result list, but the list only appears when a test flag is set. In normal use, typing should switch from the grouped list to the filtered results.

Right now the watcher handles a non-empty query in three steps. It asks accountManager.searchFriends for matches, sets friendsFilter on resultList, and then toggles the layout only when activity.isTest is true. That ties real behaviour to a test flag, so ordinary users never see their results. An empty query already goes back to the grouped list, and I route it through FriendsListActivity.showResultList(activity, false) for symmetry.

I don't want to re-show the result layout on every keystroke. So I check FriendsListActivity.isSearchTextEmpty(activity). The stored searchText still holds the previous text at this point, so this is true only for the transition from empty to non-empty, including a paste. This depends on the stored text being cleared when the list reloads. FriendsLoadTask calls clearSearchText alongside blanking searchBox for exactly that reason.

A test should pin down three things:
- The first character shows the result list.
- Further characters keep the results showing and the adapter updated.
- Clearing the box brings the grouped list back.